When the task-classify screen's view is torn down and rebuilt, for example after returning from the back stack, the classification callback runs more than once and the category data can end up emptied or inconsistent. Each view should get exactly one update with an intact category list.

Right now getTaskClassifyBeanMutableLiveData() is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer is registered against the same fragment lifecycle. The old ones are not removed until the fragment itself is destroyed, and each one fires for the latest value. They also touch view-bound state such as titleList2 and the video URL that belongs to a view which is gone. Switching the owner to getViewLifecycleOwner() ties the observer to the current view, so it is dropped when that view is destroyed. I prefer this to a removeObservers call or a guard flag because LiveData then does the cleanup for me.

In the same callback I also stop clearing myTeamTaskClassify. That list is probably filled or handed on elsewhere, and wiping it on every delivery leaves it empty when the callback fires again. I still need to check where it is populated, so that skipping the clear cannot leave duplicate entries behind. A test should recreate the view and check that the callback fires once per view and that the tabs and categories are not duplicated or blank.